Two FindStationMapFeature instances count as equal whenever their truck settings match, even if their AdBlue settings differ. The class also has no matching hashCode. Equality and hashing should take both the truck and the AdBlue feature into account, so that comparisons and hash-based collections behave correctly.

Right now equals in FindStationMapFeature checks only truckFeature, using a null-safe equals. The class also holds an adBlueFeature field, but equals ignores it. So two features that differ only in AdBlue compare as equal. That probably leads to missed updates wherever features are compared or deduplicated. There is also no hashCode override near equals. Unless one exists elsewhere in the class, which I still need to check, hashing falls back to identity and breaks the equals/hashCode contract.

I'll keep the existing null-safe style. Equals compares truckFeature first and returns early on a mismatch, then compares adBlueFeature. HashCode uses the usual 31-multiplier scheme over both fields, with 0 for a null field. Edge cases are either field being null on one or both sides. A test should check that instances differing only in adBlueFeature are not equal. It should also check that instances equal in both fields, including null ones, are equal and have the same hash.